On the fart timer page, pressing 0 or 1 while the sound picker has focus should leave the chosen sound alone. Those keys carry no letters, yet today they can disturb the picker. The timer should still count down and play the chosen sound afterwards.

In the multi-tap picker, a digit key whose character set is empty still goes into the tap-counting branch. With zero characters, pressCount is already at least the array length, so it resets and then probably indexes into the empty array or lets typed outgrow the entry text. The highlight drawing also calls substring with typed.length(), which can run past the entry. The fix belongs in the picker: ignore keys with no characters, and clamp the highlight length. TextInput gets the same guard. This test should pin the user-visible outcome through the real page instead of the widget alone.

In countsDownThenPlaysTheChosenSound I keep the page that setTimer returns. That function and choiceList probably need a look for return type and visibility. After setting "2", I move UP twice to the picker and press KEY_NUM1 and KEY_NUM0. Then I assert getSelectedIndex() is still 2 and move DOWN twice before FIRE. The existing wait for the 'Bum bum' message then shows the countdown and chosen sound still work.